Signing up today demands a mobile number, even though the form also takes a landline and the phone rule itself accepts either one. People who only have a fixed line are blocked. Also, when the registration request fails, the progress bar just disappears with no message, so the user can't tell anything went wrong. Both should work sensibly.

In SigninActivity the validation chain runs isNotEmpty(tbNumPortable, "Entrer au moins 1 numéro") before isValidPhoneNumbers(tbNumPortable, tbNumFixe). That first check rejects an empty mobile field outright, so the landline-only case never reaches the rule that is meant to weigh both numbers. I can drop that check and leave the decision to isValidPhoneNumbers. I'd rather do that than add an "either field non-empty" check in front, which would duplicate what the phone rule already covers. FbSigninActivity has the same mobile check in its chain, so it gets the same fix. In the failure callback, the code hides the progress bar and logs error.getMessage(), which may be null. Passing that to Log.i probably risks an exception. It also gives the user no feedback. So I show a Toast reading "Une erreur s'est produite lors du traitement" and log "" + error.getMessage() to get a non-null string.

The tests should check two things. First, an empty mobile plus "338221100" in the landline field registers a member whose tel_fixe holds that value. Second, with Backend.SERVER.down set, clicking Valider produces that toast text and creates no member. The flag must be reset in a finally block so a failed test can't leak it into others.